The guide fragments don't compile against the current project layout. `AppUtils` now lives in `util`, not `app.alarm`, and the `ParcelWriter.getLifecycleScope` helper used to start coroutines is no longer a workable dependency. The guide screens need to build and keep syncing their selected targets on resume.

In `GuideRemoteFragment`, `onResume` returns early if the fragment isn't added. Otherwise it calls `notifySelectionChanged()` and then launches `syncTargets(this@GuideRemoteFragment)` on a scope taken from `ParcelWriter.getLifecycleScope(this)`. Going through a parcel-writing class just to get a coroutine scope is indirect. AndroidX already provides `lifecycleScope` on the fragment, with the same cancel-on-destroy behaviour we want, and `Guide4Fragment` already imports it. So I'll use `lifecycleScope` directly, drop the `ParcelWriter` import, and point the `AppUtils` import at `util.AppUtils`.

The fragment also relies on the `setSelect` extension from the `guide` package, which needs an explicit import. The same import fixes are needed in `Guide4Fragment` and `GuideProgressFragment`. `Guide4Fragment` also has its `selectedTargets` made public, probably so shared guide code can reach it. Whether other callers of `ParcelWriter.getLifecycleScope` remain still needs a look. A test should check that resuming the fragment still runs `syncTargets` and that the coroutine is cancelled when the fragment's lifecycle ends.